The search, favorite and download screens toggle each list adapter's empty-state behavior with a setter-style call, and in one place through unclear method names. Toggling should read as an ordinary Kotlin property assignment, the same way on every screen, so the empty-view logic is easier to follow and keep consistent.

In this fragment the empty-result observer clears the list with setList(null), turns the empty view on with setUseEmpty(true), and then sets the tool_empty_search_sound layout. The videoList observer turns it off with setUseEmpty(false) before filling. The behavior is correct. The problem is style and consistency: Kotlin exposes a getter/setter pair as the property isUseEmpty, so assigning isUseEmpty = true or false is the idiomatic form. The download-sound screen calls the same adapter operations through unclear names, and it should be brought in line too. I will switch every call to the property form and use setList/setEmptyView there.

The order of operations stays the same: the flag is set before setList in the success path, and before setEmptyView in the empty path. Other files that toggle the flag, such as the favorite and search-all fragments, need the same edit, and the remaining callers in the project still need a look. A test should check that an empty emission shows the empty layout and that a later non-empty result hides it.